The nearby-stores map screen has several robustness problems. When the location fix or the store reply arrives while the screen is paused, the list never loads: the fix triggers no search, the reply is dropped, and the loading indicator can stay up. A store with an empty image array crashes the info panel. Clicking a marker can throw when some stores were left off the map for bad coordinates. The drag-to-show-search-button gesture only tracks the first touch. The screen should recover on return, tolerate these stores, and handle every gesture.

Today the fragment guards both the final location fix and onSuccess with the resumed flag. The location path calls requestStores only when resumed. onSuccess does the setDataLoaded, hideLoading, list refresh and setupMap work only inside that same check. If the user leaves the screen while the fix or reply is in flight, both are thrown away. Nothing asks again, and the existing comment itself admits the loading indicator stays until some later resume cycle loads data. I want a pending-reload flag: set it in the non-resumed branch of the location callback and in the else of onSuccess. In onResume, after mapView.onResume, clear it and call requestStores("", null). Rerunning the request is simpler and safer than caching the dropped model and replaying it, because the data may be stale by the time the user returns. The map activity that shares this pattern gets the same treatment so the two stay consistent.

The image crash is direct. showStoreInfo indexes getStoreImage()[0] unconditionally, and the comment notes an empty array throws. I'll take the first image only when the length is above zero, otherwise null. After ImageUtils.clearImage, an imageless store just shows a cleared thumbnail. Both the sized and unsized displayImage branches need the null guard. This assumes getStoreImage never returns null itself, which I should confirm in the model.

The marker lookup loops i from 0 to markers.size() minus 1 and calls markers.get(i).equals(marker). That assumes dense keys. Rows skipped for unparseable coordinates leave gaps, so get(i) returns null and equals throws, and the high indexes are never probed. Iterating markers.keySet() probes exactly the indexes that exist and still maps each one back to items[i]. The selected-marker swap loop in the same area has the same dense-key assumption and gets the same fix. In the activity, stores with null latitude or longitude also need to be skipped, since those probably throw NullPointerException during parsing rather than NumberFormatException. Focusing a store there has to check containsKey first.

For the intercept listener, touchStarted records the down point only while it is false, and only hideVisibleMapButtonBox resets it. A second drag therefore measures slop against the first gesture's origin. Treating ACTION_DOWN (via getActionMasked) as a fresh start re-records touchDownX and touchDownY for every gesture. scrollStarted keeps its current reset path, so the search button still appears once per drag cycle as intended.

There are edge cases. onResume may run before any request was ever made; the flag is false then, so nothing extra fires. If the reply is dropped while paused and the screen resumes twice, the flag is cleared on the first resume, so there is only one reload. If the user backgrounds the screen again during the reload, the cycle simply repeats, which is acceptable.

Tests should cover these cases. Deliver a fix and a success reply while paused, then resume, and expect exactly one new requestStores call and the loading indicator cleared. Show a store whose image array is empty without a crash. Build a store list where a middle store has bad coordinates, then click a marker with a higher index and confirm the right store opens. Run two separate drags and check that the second measures from its own down point.